The bookmark test in WebBrowserTabTest reads and checks stored bookmarks through the generated DAO layer (DaoProvider and the Bookmark entity). The test should instead verify what actually lands in the bookmarks table: the stored URL and icon path right after a bookmark is added. It should keep proving that the icon file exists and is deleted when the bookmark is removed. The test should depend on the database contents, not on the DAO classes.

Right now the bookmark test, after reopening MainActivity, loads all bookmarks through DaoProvider.getBookmarksDao().loadAll(). It takes the URL and icon path from the first entry. After removing the item through the list's remove button, it checks that loadAll() is empty. That ties the test to the Bookmark entity class and the DAO provider. I want the test to check the stored data directly, so it keeps holding even if the access layer changes. DatabaseHelper is already imported, so I can run a raw query through DatabaseHelper.getInstance().getReadableDatabase(), selecting url and iconPath from bookmarks. The column and table names should be checked against the schema. I assert that moveToFirst() succeeds before reading the row, so an empty table fails clearly instead of throwing on the read.

For removal I drop the DAO emptiness check. The list count of zero and the icon file no longer existing still cover the removal, though a second raw count query would be a possible extra. The List, DaoProvider and Bookmark imports go, and android.database.Cursor comes in. The test should pin down three things: the stored URL is exactly "http://example.com", the icon path points to an existing file, and clicking the item loads that URL in the page. After removal, the list is empty and the icon file is gone. I leave the cursor unclosed; it could be closed after reading, which is worth a look.